The photo editor has two problems. If the system rebuilds the screen while the camera is open, which happens on rotation or when memory is tight, the picture the user just took never appears when they come back. If saving the finished image fails, for example because the target path cannot be written, nothing happens and the user gets no message. The photo should still arrive after the screen is rebuilt, and a failed save should tell the user "Image Not Saved".

In the editor activity, `onSaveInstanceState` and `onRestoreInstanceState` store `fileUri` under the key "file_uri". The camera result, however, is probably handled through `cameraUri`. After the activity is recreated, `cameraUri` is therefore empty, and the result cannot find the file the camera wrote. The smallest fix is to save and restore `cameraUri` under the same key. I would rather not rebuild the path from `Environment.getExternalStorageDirectory()` in the result handler, because that would duplicate knowledge of where the camera writes. I still need to check whether `fileUri` itself needs to survive recreation. The two save paths each wrap their work in a `catch (Exception e)` with an empty body, so a failed write is swallowed without a word. Each of them should show the "Image Not Saved" toast, matching the messages the share screens are gaining.

In `EditorTest`, setup has to keep the `ActivityController` in a field instead of calling `.get()` straight away. The camera test can then call `controller.recreate()` after the fake camera has written its image and before the result is delivered. `editor` must be reassigned to the new instance, because `answer` and `photo()` act on the current activity. The test then checks that the decoded bitmap is still 20 pixels wide, which proves the restored URI points at the written file.

For the save failure, the test needs a write that fails reliably without mocking the file system. The editor writes to a file named `AppUtils.folderName + ".jpg"` in external storage. Deleting that file and creating a directory in its place makes opening it for output fail. Clicking `R.id.photoFrame_save` should then make "Image Not Saved" the latest toast. This check goes at the end of the existing save test, after the copy into the folder has been verified, so the earlier successful save is not disturbed.